The onClick handlers in the thread-post and thread-reply screens are harder to read than they need to be. They copy the clicked view's id into a throwaway local before switching on it, and they keep the submitted text in a vague abbreviated variable, cont. Tidy both handlers so the names say what they hold. Nothing the user sees should change.

In ThreadPostActivity.onClick I store v.getId() in a local called button and switch on that. The local is used only once, so I can switch on v.getId() directly. In the btn_post branch the trimmed text of contentEdit goes into cont, which is empty-checked and passed to submitPost. Renaming it to content makes the branch read plainly. ThreadReplyActivity has the same pattern, plus a GBK byte-length check before submitReply, so I rename there too and keep the two screens consistent.

This is purely cosmetic. The empty check, the toast strings, the GBK minimum and its exception handling all stay as they are. The comment noting that a post with photos but no text is refused stays accurate, and I am not changing that behaviour here. Each rename has to cover every use within its own branch. A quick manual check is enough: empty text shows the toast, and non-empty text submits, except that the reply screen refuses text under 3 GBK bytes.